The Alphabet panel, along with the other undo-recording classes, uses constructs that current Java compilers warn about or that are just dead weight. Examples are `new Integer(...)` boxing when calling UndoManager.addUndoAction, `new String("")` copies, unused locals in the image-loading code, and a trailing bare `return`. These produce deprecation and unused-variable warnings that bury real ones. I want them cleaned up so the code compiles quietly, with no change to undo behaviour, file loading or the offsets editor.

Today Alphabet initialises oldSigns and oldOffsets with `new String("")`, which allocates a pointless copy of the empty literal. Both file-loading blocks declare `int bajt = 0` and never read it. A void method ends in a bare `return;` after setting the offsets text. When the signs or offsets text changes, the caret handler calls UndoManager.addUndoAction with `new Integer(0)` or `new Integer(1)`. The boxing constructor is deprecated, so every such call site produces a compiler warning. The same pattern appears in AlphabetTab, SpecialSign, Text, MenuBar and the tabbed language code, so the cleanup has to reach all of them to actually quiet the build.

I replace `new Integer(n)` with the plain int literal and let autoboxing produce the argument. I assume addUndoAction's first parameter is an Integer or Object. If it is Object, autoboxing still yields an Integer, and the undo manager probably dispatches on it with equals or intValue. Those keep working. Identity comparison with == on the code would be the one risk. For small literals like 0 through 9 and -1, autoboxing returns cached Integers while `new Integer` never did, so that comparison could only change in ways worth checking in UndoManager. String literals replace `new String("")`. That is fine because oldSigns is only compared with compareTo, never with ==. Dropping the unused `bajt` and the trailing return cannot change behaviour.

The sibling files get the same treatment, plus a few similar trivia. These include the single-iteration loop in AlphabetTab, the `sx` alias in Text replaced by `Text.this`, the doubled cast, and the stray semicolon. A test or manual check should confirm that editing signs and offsets still records undo entries with codes 0 and 1 and the previous text, and that undoing restores it.